The ObteVanFlow repository no longer compiles against the current shared networking and domain code. The response's status code is now read as a property rather than called as a method. The renewal option and pass models have been renamed. Please bring the repository in line with these so the module builds again. Its behaviour, validation and error messages must stay as they are.

ObteVanFlowRepositoryImpl fetches boosts through boostsService.requestBoostActivation and the subscription through accountService.getSubscription. It wraps XlException in ObteVanFlowInfoException("Network error"), then runs requireSuccessful with a message that embeds the status, and then accessBody. Inside the requireSuccessful lambda the receiver's status is currently read as code(), a call. The response type now exposes code as a property, so that call no longer resolves. I'll switch it to ${code} in both places. I'm keeping requireSuccessful and accessBody rather than inlining status checks, because the rest of the file is built around them and the message text "Request not successful (...)" should stay exactly the same.

mapOptions and toPassInfo build RenewalOption and RenewalPass. Those domain types are now Option and Pass, so the return types and constructors change with them. The requireNotNull checks and their messages, such as "options startDate is required" and "pass startDate is required", stay untouched. An option missing a start date, end date or label still fails the whole mapping, and only nextBillDate on the pass may be null. The imports and the repository interface's declared return types probably need the same rename, and callers should be checked. A test should confirm that a non-successful response message still includes the numeric code, and that the null-field failures are unchanged.